The swipe-button type nested inside SwipeHelper has an unclear name, a_2, which makes code like the intrinsic-width helper hard to read. Give it a descriptive name so that callers and readers can tell it is the underlay button shown behind a swiped row.

Right now intrinsicWidth takes a List of SwipeHelper.a_2 and walks it with an Iterator of the same type. It returns 0 for an empty list and otherwise maps each element's getIntrinsicWidth into a list of floats to sum. The name a_2 says nothing about what the element is. Each one is a button drawn under a swiped row, so I am renaming the nested class to UnderlayButton. A wrapper type or a typealias would add a layer without fixing the name at its source, so I am not using one.

The rename changes only the type in this helper's parameter and iterator, not its behaviour. Widths 48, 48 and 64 still sum to 160, and an empty list still returns 0. The class declaration inside SwipeHelper and every other file that refers to a_2 need to change as well, and I still need to search the project for those references. Existing tests of the summing and the empty case should pass as they are, once they build against the new name.